The console view should keep only the last maxLines lines of output, but it keeps one line too many when its whole text is replaced. With a limit of 1, setting "ab\ncd\nef" leaves "cd\nef" rather than "ef". Text that arrives by appending is trimmed to the configured count, so the console shows a different amount depending on how the text got there. Replacing the text should keep exactly the last maxLines lines, the same as appending. The view also has to keep building against the renamed methods and fields of the editor classes it extends, and the console subclass needs to be able to set the line limit.

TrimmingTextView has two ways of cutting text down. When chars are appended, it computes cutIndex as the number of line entries minus maxLines and drops that many from the front of the per-line arrays. It rebases the stored offsets so the new first line starts at 0, shifts the visible range and clamps the selection. That keeps exactly maxLines entries. When text is replaced, setTextTrimmed scans backwards from the end and counts newlines, and it keeps whatever follows the point where it stops.

The bug is in that scan's loop condition. It runs while i <= maxLines, so it stops only after the (maxLines+1)th newline from the end. The comment above it even records the result: with maxLines 1, "ab\ncd\nef" keeps "cd\nef", which is two lines. Changing the condition to i < maxLines makes the scan stop at the maxLines-th newline, so the same input keeps "ef". I'll rewrite the comment to say that, so it no longer describes the old count. The rule that a scan reaching index 0 keeps the whole text stays as it is. I'm changing the bound rather than subtracting one from maxLines at the call site, because setContentText, and later its renamed form, routes everything through setTextTrimmed. Fixing the loop once covers every caller.

The rest of the work is keeping this class in step with its base classes, whose members are being renamed. I'm renaming setContentText to setText1, both in the override and in the private setTextUnlimited and setTextDirect helpers. I'm also renaming appendText to appendChars, lines to lineChars, lineOffsets to lineEnds, lineRange to visibleRange, refreshLayout to remakeLayout, isEditingEnabled to isAsyncAllowed and isProgrammaticChange to isSelfChanging. The override that returns 0 is now getInstanceId rather than getGutterWidth. SelectionSavingEditText keys its saved text by getInstanceId, and the console subclass overrides the same method to return -1, so the name has to match there.

I'm making maxLines public because CustomOutputEditText assigns it from a preference. That class imports TrimmingTextView by its full name, so it probably sits in another package, where package-private access would fail. I'm also making removedChars and trimmed public so code outside the package can tell whether the last append cut text and by how much. Who reads them still needs a look, but nothing stops the widening. cutIndex stays package-private.

There are a few edge cases to keep in mind. maxLines of 0 or below must still turn trimming off in both paths, and the guard on maxLines > 0 handles that. Null or empty text skips the scan. Text with fewer newlines than maxLines runs the scan down to index 0 and is kept whole. A trailing newline counts as one of the maxLines newlines, so I want to check what the code after the loop keeps in that case rather than assume it. The per-line structures that setText1 rebuilds from the trimmed text should agree with what the append path produces.

A test should set "ab\ncd\nef" with maxLines 1 and expect "ef". It should do the same with maxLines 2 and expect "cd\nef", and check that maxLines 0 leaves the text unchanged. It should also append enough lines to exceed the limit and check that the kept line count equals maxLines, the same count the set path gives. Finally, it should confirm that the selection after a trim is clamped to the new length.